In the image-text detail screen's comment list, if the list is collapsed and there are exactly two first-level comments, the second comment ends with no closing footer row. It should close like any last comment does. Then the comment section looks finished.

In the loop that builds multiItemList from first-level comments, the rule is the same whether or not a comment has second-level replies. When isExpandComment is false and i == 1, nothing is appended after that comment, because the collapsed view only shows two comments and the second should leave no bottom space. Otherwise, if i == size - 1, a type 9 entity is appended as the closing row. Any other comment gets type 8. The check for the collapsed second comment comes first. So when size is exactly 2, the second comment is also the last one, but it never reaches the type 9 branch, and the list ends without its closing row.

The fix is to skip the trailing row only when the collapsed list really has more comments after index 1, which means adding size > 2 to that condition. Both branches need it: with replies and without. Swapping the order of the checks would have the same effect, but the extra condition keeps the existing structure. A test should check collapsed lists of sizes 1, 2 and 3. For sizes 1 and 2 the last comment should end with type 9. For size 3 the second comment should have no trailing row.